Downloads over the USB cable never start. The service waits for the USB device to become ready, and after 20 seconds it gives up with E_CONNECT_TIME_EXPIRED, even when the cable is plugged in. The extractor service also still builds its own server client on every call and uses the old transport and configuration types. Other screens have already moved to the shared, context-bound server client and the new device transport. The service should reach a ready USB link within the normal wait, talk to the server the same way as the rest of the app, and accept the transport the callers now hand it.

In extractFile, for USB, the service gets the UsbDevice2 singleton and polls isReady every 100 ms. It gives up after about 20 s with E_CONNECT_TIME_EXPIRED. Nothing in this method starts the device first. If nothing else starts it, and that probably is the case now, isReady never turns true and every USB download ends in the timeout. The USB connection class starts its work thread only from start(), and that thread opens the link and asks for the permission. So I call usbDevice.start() right before taking startConnectTime. The 20 s budget then covers opening the link and the permission prompt. I still need to check that start() is harmless when the device is already running. A second download in the same process will call it again, and it must not spawn a second receive thread. Other connection types keep skipping the wait.

Both session builders are handed a fresh new ServerApiClient(). SetupUserSettingsBase is moving to DefaultServerApiClient.getInstance(context), and the server work should share one context-bound client rather than scatter bare instances. The service is itself a Context, so I pass this. I use getInstance rather than a new instance because getInstance is what the rest of the code already calls. The legacy path and the full path both switch. Only the client argument changes. The FULLDOWNLOAD and LASTDOWNLOAD mode selection and the null-date handling stay exactly as they are.

The transport and config types move packages. AppConfig now comes from app.valrotix.core.vu, and Transport2 is replaced by Transport from app.valrotix.core.device. Both extract and the private extractFile take the new Transport as currentTransport, and the value passes through unchanged. Every caller of extract has to pass a Transport now. I still need to look at where the current transport is held and handed in. ServiceFileDownloadTask is also changing so that an ExecutionException thrown by extract is unwrapped to its cause, which carries the message key. That matches how extract reports failures, since future.get() wraps whatever extractFile throws. It also means the E_CONNECT_TIME_EXPIRED exception should reach the user with its real message, not as a generic wrapper.

Edge cases: a cable that is never attached must still hit the timeout, not hang. A permission dialog the user leaves open counts against the same 20 s. The USB branch tests ConnectionType.USB.equals(connectionType), so a null connection type falls outside it and keeps skipping the wait. The other files that used ServerApiClient or Transport2 directly also need updating to the new names, or the project will not compile.

A test should cover several cases. On USB, extract with an attached device calls start() once and proceeds as soon as isReady turns true. With no device, it fails with E_CONNECT_TIME_EXPIRED after the bounded wait. On non-USB, the device is never polled. Both the legacy and full sessions should receive the shared client from getInstance. The full session should get FULLDOWNLOAD, LASTDOWNLOAD or null according to kind.